Several API, repository and use-case classes, including ArtistProfileApi, still import unnamed.ff3, and their comments say work runs "through ff3.P", a name that is unclear. The code calls withContext, so the comments and imports mislead readers. They should name the real call.

In ArtistProfileApi, fetchArtistProfile's doc comment says the id, both doubles and the flag go unchanged to ArtistProfileApi$fetchArtistProfile$2, which runs "through ff3.P on DispatchersIo.b". The file imports unnamed.ff3 next to kotlinx.coroutines.BuildersKt. The same pattern runs through the other API, repository and use-case classes. Where the bodies are visible, as in GetShareArtistUrlUseCase, the dispatch is BuildersKt.withContext, so ff3.P appears only in the comments and the import. I still need to confirm that nothing else in ArtistProfileApi uses ff3 before I drop the import.

The fix is to drop the import and say "withContext" in each comment. I leave everything else in those sentences as it is, including DispatchersIo.b and the notes that results, COROUTINE_SUSPENDED included, come back unchanged. Runtime behaviour doesn't change. So the check is that the project still compiles and that no ff3 reference is left in the affected files.